Bottom-sheet dialogs across the app are built on several divergent copies of a sheet base class, with inconsistent package paths and hook names. Examples are createBinding versus onCreateView versus inflateBinding, and getDialogBackground versus createBackgroundDrawable. The red-packet binding dialog base must move onto the single shared sheet base and screen-info utility. The goal is that every dialog overrides the same hooks and behaves consistently.

Right now BaseBindingDialogFragment imports ScreenInfo and BaseSheetFragment from app.base.core.lib. It declares its own abstract createBinding, which subclasses implement. It overrides getDialogBackground to return a transparent ColorDrawable. Width and height come from ScreenInfo.width() and ScreenInfo.height(). The consolidated base lives at app.base.ui.dialog.sheet.BaseSheetFragment, and ScreenInfo lives at app.lib.common.base.util.screen. I'm pointing both imports there.

The shared base already declares createBinding(inflater, container) and getBackgroundDrawable(). So my abstract createBinding has to become abstract override, narrowing the return type to T, and the background hook is renamed to getBackgroundDrawable. I'm keeping it abstract rather than giving it a default, because subclasses still supply the binding. getDialogHeight and getDialogWidth keep their names and the ScreenInfo calls. I should probably still check that height() and width() exist on the new ScreenInfo.

Subclasses such as WithdrawCashDialog override getDialogBackground, so they must rename to getBackgroundDrawable as well. Other sheets switch to createBinding and getGravity the same way. A test should confirm the dialog still gets a transparent background and full-screen dimensions, and that the binding from createBinding is the one attached.